The app-picker screen in AddActivity uses field and class names that look like typos: mDowList, mToLayout and MyToListOnItemClick. They stand for the lower (non-recommended) app list, the top (recommended) layout and its row click handler. These names make the two-list screen hard to follow, and they don't match the rest of the code, which says "top". Please rename them so they say what they hold. This is part of a wider naming cleanup across the project. Behaviour must not change: the same lists are filled and sorted, and the same clicks toggle locks.

AddActivity holds two lists of AppEntity. mTopList feeds rows that setTopListView builds by hand into a LinearLayout. mDowList backs the AppListAdapter shown in mListView, and it is filled from AppWrapper.getInstance().getUnRecommendAppList() and sorted so that locked apps come first. The layout field is mToLayout, and it is bound to R.id.applist_top. Each top row gets a MyToListOnItemClick holding its index. Those three names drop letters. "Dow" is meant to be "Down" and "To" is meant to be "Top", as the resource id and mTopList show. That gap is the only problem here. Nothing is wrong at runtime, but a reader has to guess what each field means.

I will rename the fields and the class everywhere they appear in this file. mDowList becomes mDownList. That covers its declaration, the adapter constructor, the clear, addAll and sort calls, and onItemClick. mToLayout becomes mTopLayout at its declaration, the findViewById assignment, removeAllViews and both addView calls. MyToListOnItemClick becomes MyTopListOnItemClick at the class, its constructor and where it is created in setTopListView. I thought about deeper names such as "recommended" and "unrecommended", since the data comes from getUnRecommendAppList. But "top" already matches mTopList and applist_top, and "down" pairs with it, so the smallest consistent fix is to finish the half-written words.

isReuqestReset is also misspelled. I am leaving it alone for this pass because it is not part of the top/down naming pair. It may deserve its own rename later. The inner class is package-private, so something outside this file could in principle refer to MyToListOnItemClick. That is unlikely for a click listener, but I should search the project before renaming. The fields are private, so they cannot be used outside this class.

The same cleanup runs through other files. ViewHolder.menu becomes delete in IntrudeAlertAdapter, getCurrentLocaApp becomes getTargetApp in ActivityBaseDeblock and its subclasses, the temp and mCurrent fields become mFirstInput in the deblock screens, and the misnamed read* savers in LoadJsonUtis become save*. setUseDiskCacheSize becomes setUseDiskCache at its call sites, and the ImageConfigure method itself must be renamed to match. setLocationLockList becomes addLocationLock, and LockWrapper must rename that method too. Every caller of each renamed symbol has to move with it, or the build breaks. The compiler will catch any I miss.

There is nothing new to test for this file, because only names change. The sort comparator, the lock toggle and the time stamp in onItemClick keep the same logic. The existing build and tests, including the ImageLoaderTest update for the setUseDiskCache rename, should still pass. A quick manual check that tapping top rows and list rows still toggles the lock icons would confirm the wiring is intact.